The icon TextViews in MarketFragment are held in fields named im2, im3, im4 and im5, which mirror the layout IDs imageView2–imageView5. Those names say nothing about which icon each field holds, and they suggest image views although the fields are TextViews given a custom icon typeface. Anyone reading initValue or initView has to cross-reference the layout to know which is the push, coupon, chat or message icon. The fields should carry meaningful names that match the existing font_* fields, with no change in behaviour.

Right now MarketFragment declares four TextView fields, im2 through im5. initView fills them by looking up R.id.imageView2 through imageView5, and initValue gives each one the typeface from MYTypeface.myTypeface(getActivity()). The same field declaration already holds font_score_exchange and font_one_grab, which take the same typeface and follow a clearer naming scheme. The im* names are the odd ones out. The view fields declared just above them (chat, xiaoxi and probably the push and coupon entries) tell me which icon is which: imageView2 is push, imageView3 coupon, imageView4 chat and imageView5 message.

I rename the fields to font_push, font_coupon, font_chat and font_message, in line with the existing font_* fields. I could also rename the layout IDs, but that reaches into XML and maybe other lookups, and the goal here is clearer Java, so I keep R.id.imageView2–5 as they are. The matching sibling cleanups in AnalyseFragment and ShopManageFragment are local-variable and parameter renames of the same kind. Nothing else changes: the declaration order in the field line, the findViewById casts and the typeface calls stay put. The comment in initValue still holds: initView has to run first or these fields are null.

The fields are private, so only this class can reference them. I replace every use in the declaration, initValue and initView, and check for any other mention elsewhere in the class. Any leftover im* reference would fail to compile. There is no behaviour to test beyond a build and a quick look at the screen to confirm the four icons still render with the custom font. A test, if there is one, should check that those four views get the typeface after initView and initValue run.